The game activity still reaches for helpers that the shared base-data and extension modules have renamed or moved. The tester gate on the two debug buttons goes through the old tester-config check. Opening the feedback page goes through the old page router. The view visibility and click helpers are imported from the old extension package. As a result, the screen no longer builds against the current modules. It should compile again and behave as before. The two test buttons should still appear only for whitelisted users, and the feedback icon should still open the feedback page with the same argument.

Today `ForestGameActivity` imports `TesterConfig`, `PageRouter` and the view helpers `setDebouncedClickListener`, `setDisplayed`, `setGone`, `setVisible`, `setVisibleOrInvisible` and `show` from `com.evroro.ext`. It uses `TesterConfig.isTester()` to decide whether `test_1_bt` and `test_2_bt` are visible. The feedback icon's debounced click calls `PageRouter.openFeedback(this, 1)`. The shared modules now expose these under other names. The tester check is a singleton, `UserWhitelist.instance.isInWhitelist()`. Routing is `AppRouter`. The view extensions live in `com.evroro.view`. So the old references probably no longer resolve.

I'm keeping this a straight rename. The call sites keep their shape and arguments, and the functions are the same extension names under a new package. Swapping the import lines is enough for those. I won't add a local wrapper or a compatibility alias. That would hide the migration and leave two names for the same idea. One thing to confirm is that `UserWhitelist.instance.isInWhitelist()` answers the same question `isTester()` did. A user who used to see the debug buttons should still see them, and nobody else should. I also want to check that `AppRouter.openFeedback` takes a context and the same integer type flag.

Other screens that use these helpers probably need the same import updates, so I'll search the project for the old packages. A test here should pin down two things. First, the two test buttons stay hidden for a user who isn't whitelisted and appear for one who is. Second, tapping the feedback icon launches the feedback page.